Every screen that reads a response's getCurAppUser() list has to cast each element to the expected data type by hand. That gives no compile-time checking and repeats the same cast across activities and fragments. The response lists should carry their element type, so callers take entries directly.

In YinfaActivity, when qianyueyijianDto reports success "1", I take the first entry of getCurAppUser() and cast it to QianyueyijianDataDto. Then I either rebuild the on-screen QianyueyijianYinfaFragment with it or drop an off-screen one. The same pattern of casting get(0) appears with ContactDetailDataDto, AttachDataDto, FawendanJibenDataDto and ShouwendanJibenDataDto. The likely cause is that the response DTOs expose an untyped list, so a mismatch would only fail at runtime, with a ClassCastException far from where the list was filled.

Rather than keep the casts or add instanceof checks at each site, I will probably give each response DTO's list field and getter a concrete element type. Every cast then becomes redundant, and I remove it at each call site. The parsing code that fills those lists still needs a look to make sure it builds them with the matching element type. Behaviour should not change. A test should confirm that the first entry reaches the fragments unchanged and that the project compiles without unchecked warnings at these sites.